When an agent name is configured, the activity report's description is saved wrong. It should be the agent's name, then " * ", then the report text, so each report shows who wrote it and what was done. Reports without an agent name already work.

Today, when mWD_sNomAgent from the global parameter structure is not empty, the description field of rapport_activite gets the result of mWD_sNomAgent.opEgal(...). The argument is the employer's nom from vcs_hr_employer, then " * ", then sRapport. opEgal is an equality test, not a concatenation. So the stored value is probably a true/false result rather than text. The report text is lost entirely. The else branch, "   *-*-*-* " followed by sRapport, is fine and stays as it is.

The fix is to build the string directly: the agent name, then " * ", then sRapport, using the same opPlus chaining as the else branch. I am dropping the vcs_hr_employer nom. The configured agent name is what the condition tests, and reading that other file relies on its current record, which may not be positioned here. The condition only checks for an exactly empty string, so a name made of spaces still takes the named branch; I leave that alone. A test should set an agent name and a report and check that the stored description reads name, " * ", report. With an empty name, the fixed-marker form should still come out.